The chart code and the integration structs carry API that nothing calls any more. This includes a view id getter, inverse screen-to-data conversions, plot-area and swap queries on the painter's coordinate mapping, and id/name fields on the alarm, TSG and corrective-action POJOs. That dead surface should go so the interfaces only promise what is actually used.

In ChartView, getId() returns the view's id, and the inner coordinate mapping offers toDataX and toDataY. toDataY undoes the log scale with Math.pow(10, y). It also has getArea() and isSwapped(), where isSwapped() always returns false. getArea() and isSwapped() exist only because the IPointPainter mapping interface declares them. I am removing them from that interface together with its now-unused Rectangle import, so the implementation can drop them too. toScreen stays, since painters need it. Alarm, Tsg and CorrectiveAction lose their constructors, fields and getters, and their javadoc no longer mentions id and name. AbstractHatching.paint goes as well.

The id field itself may still be used inside ChartView, so I only drop the getter. Before deleting anything I still need to search the whole project for callers of each member, including other IPointPainter implementations. The build is the real check. The new offline chart test should still pass unchanged, showing that the sample-to-chart path does not rely on these members.